When a background task started through `observeSubThreadTask` fails, the error reaches the subscriber with no handler, and RxJava probably treats it as undeliverable and crashes the app. A failed sub-thread task should instead just close the loading dialog and leave the app running.

Both `observeSubThreadTask` overloads subscribe with only an onNext lambda. `doOnError` already dismisses the loading dialog, but an error that reaches `subscribe` without an error consumer probably goes to RxJava's default handling as an `OnErrorNotImplementedException`, which usually crashes the app. So any exception thrown inside a sub-thread task kills the app instead of just closing the dialog.

The smallest fix is to pass an empty error consumer to `subscribe` in both overloads. The dialog is already dismissed by `doOnError`, and the onNext body stays the same, dismissing and then calling `block`. I am not adding an error callback parameter, because that would change the signature for every caller. A side effect is that errors are now silently swallowed with no logging; that may deserve a look later. A test should make the upstream Flowable emit an error and check two things: nothing goes to RxJava's global error handler, and the loading dialog is dismissed.